The section type is defined as a type nested inside the trip details section interface, and consumers such as the map model mapper have to reach into that interface to name it. It should become a standalone domain type that every layer uses under one name. Trip details sections, their filtering and their display should keep behaving as they do now.

Today the mapper in TripDetailMapModelMapper reads each section's type through getSectionType(), stores it as TripDetailsSection.TripDetailsSectionType, and switches on it, with DEPARTURE adding a departure map point. The section type is moving to its own enum under the domain type package, next to TransportModeType. So this mapper has to import SectionType and declare its local variable with that type. The switch cases are constant names, so they stay valid, provided the new enum keeps the same constant names, DEPARTURE among them. That still needs a look.

I don't want a nested alias or a bridge kept in the interface. One enum is simpler, and the other modules are being renamed in the same sweep anyway. Edge case: any case label here that the new enum lacks will fail to compile. That is a loud failure, which is fine. Tests elsewhere already build sections with SectionType.STEP. For this mapper, a check that a DEPARTURE section still yields a TRIP_DEPARTURE point would pin the behaviour.